Tapping "add quest" or launching quick add from the main screen does nothing today: those requests are posted on the event bus, but the main activity never reacts to them. Users should get the quest editor or the quick-add screen, with any pre-filled text carried over, so they can actually create quests.

Right now MainActivity handles navigation and the feedback email chooser. As far as I can tell it has no Otto subscriber for the add-quest request or the quick-add start event. Posting either one on the bus therefore has no effect. The fix is two @Subscribe methods on MainActivity. The activity already registers with eventBus, probably through BaseActivity, so these methods will receive posts while it is active. One starts EditQuestActivity. The other starts QuickAddActivity and puts the event's additionalText into an intent extra under Constants.QUICK_ADD_ADDITIONAL_TEXT_EXTRA_KEY.

I use a plain intent extra rather than a sticky event or a shared field, because QuickAddActivity can then read it in onCreate and seed its text field. The additional text can be null or start with a leading space, such as " tomorrow at 10:00". QuickAddActivity just shows it, so the user types the name in front of it.

QuickAddActivity itself needs real add and cancel handling, and the Done key on the text field should submit. A Robolectric test should post StartQuickAddEvent and check the next started intent carries the text. It should also check that an empty name shows a toast and saves nothing, while a valid line saves a Quest.